Tapping a zoomed or rotated photo reports the wrong tap position to the photo-tap listener. The coordinates come from the screen-aligned bounding box rather than the image itself. Callers need the tap location as a fraction of the drawable's own width and height, correct under rotation. Taps that miss the actual image should count as outside taps.

Today the single-tap handler takes getDisplayRect() and, if the tap lies inside it, divides the offset from its left and top edges by its width and height. That rect is the axis-aligned bound of the drawn image. Once the image is rotated, the rect is larger than the picture and tilted against it. The fractions then stop mapping to image coordinates, and taps in the empty corners of the rect still count as photo taps.

I keep the cheap rect check as a first filter. Then I invert the draw matrix mDraw, map the touch point back into drawable space, and divide by the drawable's intrinsic width and height. The tap counts only if both fractions fall in the closed range 0 to 1. If the matrix can't be inverted, it falls through to onOutsidePhotoTap.

A test should rotate the image about 45 degrees and check two things. A tap near a rect corner must give an outside tap. A tap at the image centre must report about 0.5, 0.5. One thing I still need to confirm is that mDraw is the exact matrix applied to the drawable.